The profile's profession screen has a Verify action that should open the verification form for that profession, but the form cannot be built or used yet. The screen's fragment and its state observer refer to the form's views by their roles: the register name, number and link fields, the submit button and its progress, the "or" text and verify-later. The shared screen binding only knows those views under generic names. A user should be able to open the form, see the profession's name, enter a register name and number, submit, and land on the confirmation page with the profession pending.

ScreenBinding already has a second constructor whose generic slots fit this form: coordinator, actionRow, errorState, emptyState, headerLayout, refreshProgress, container, recyclerView, retryButton, loadingProgress, subtitleText, toolbar, footerText and statusText. Nothing inflates screen_profession_verification into it yet, though. ProfessionVerificationObserver reads `binding.submitButton`, `submitButtonProgress` and `actionRow`. SubmitClickListener reads the raw fields `refreshProgress`, `recyclerView` and `emptyState` and casts each to TextInputEditText. So I need a way to build the binding from the inflated root, plus accessors under the names the fragment and observer already use.

I'll add a static `bind(View root)` that casts the root to ConstraintLayout and looks up each id in the order the second constructor expects: the image, title, name layout and name, then link, register name and number layouts with their inputs, then retry_button, submit_button_progress, or_text, toolbar, footer_text and status_text. Then I'll add getters such as `getSubmitButton`, `getRegisterNameInputText` and `getVerifyLaterButton`, so Kotlin's property syntax resolves on the existing names. I'm choosing getters over renaming the fields because the binding is probably shared by other screens that rely on the generic names, and the listener already reads those raw fields.

The risks are in the casts and the order. The three input getters cast to TextInputEditText, so a layout whose view at that id is a different type fails only when it is read. A missing id gives null from findViewById and fails later, not at bind time. One argument in the wrong position would silently feed the number into the name. The Javadoc will record which slot holds which view. ProfessionVerificationJobTest should pin the whole flow: open the profile, open the profession, tap Verify, enter a register name and number, submit, and check that the backend's profession update is sent as pending and the confirm page appears.